On Android 13 and newer, tapping CSV export on the trip list does nothing useful. The app asks for storage write permission, and the system never grants it there, so the file chooser never opens. Premium users on current devices need export to work.

Right now openExportToCsvFileChooser opens the chooser only if hasWriteFilePermissions() is true. Otherwise it calls requestWriteExternalStorageCsvPermission and relies on onRequestPermissionsResult to open the chooser once permission is granted. From Android 13 (TIRAMISU) on, that storage permission is never granted, so the callback never reaches the chooser and export is stuck. The document chooser itself needs no permission. So I keep the permission path for older versions and skip it on 13+, with a Build.VERSION.SDK_INT check ahead of the permission check. I'd rather not drop the request on every version, because before 13 the permission is still asked for first. The comment needs rewriting to match.

A test should pin down that on SDK 33+ the export action opens the create-document chooser with no permission request. On an older SDK it should still request the permission first. That test should also cover the premium gating of CSV export on the trip list.